The main screen needs to follow the cast state, but today the UPnP view model keeps all of it to itself. The current PlayInfo, series, episode, play type, duration, seek position, and the state, progress and counter live data are all private. Other screens and the home view model need to read this state and react to changes, ideally as a flow, and currently they cannot.

Right now UpnpViewModel holds playInfo, series, episode, playType, duration and seekPosition as private vars. It also keeps stateLiveData, progressLiveData and counterLiveData as private MutableLiveData, with stateLiveData starting at PlayState.NONE. Only its own PlayerController and UpnpClientListener callbacks can see any of it. Callers elsewhere, probably the home screen alongside the reshaped HomeViewModel, need to read these fields, so I'm making them public. It would be neater to pair private mutable fields with read-only LiveData getters, the way HomeViewModel does for tabIndex. But HomeViewModel itself is moving toward exposing its mutable holders directly, and I'm keeping the two consistent. The catch is that outside code can now write these fields, so state may change without going through the controller.

For coroutine collectors I'm adding deviceState, a getter that calls stateLiveData.asFlow(). This brings in the lifecycle asFlow import. Because it is a getter, each access builds a new cold flow that emits the current value and then each change. Collectors that start before any state change see NONE first. A test should check that collecting deviceState yields NONE and then each posted PlayState. It should also check that external reads of progressLiveData and counterLiveData match what the callbacks post, and that counterObserver still behaves as before.